In the alarm editing screen, the field that holds the most recently picked time is named `ringTitle`, as if it were a ringtone title. That makes the code misleading next to `ringPath` and `ringId`, which really do concern the ringtone. The field should be renamed to say what it actually holds.

When a time is picked, `AddTimeSetListener` formats the hour and minute, padding the minute with a zero below 10, and stores the string in the activity's `ringTitle` field. It then appends that string to `timeList` and passes the whole list to `timeAdapter`. So the field is a formatted alarm time, not a ringtone title. It sits in the same declaration as `ringPath` and `ringId`, which invites someone to treat it as ringtone metadata. I'm renaming it to `addedTime` in `EditAlarmActivity` and updating both branches of the listener.

This is a pure rename. Formatting, duplicate handling and the adapter refresh stay exactly as they are. The one risk is a leftover reference. Any other place that reads or writes `ringTitle` still needs checking, because some of it may genuinely be about the ringtone title and may need a separate field rather than the new name. A compile catches the rest. Tests need no change beyond confirming that picked times still land in the list.